SMS verification codes are requested with bare numeric type codes scattered across the activities, such as 6 for the bank card flow. Nobody can tell what a number means or check that two screens agree. Each call site should state its SMS purpose by name, without changing what is sent to the server.

Right now AddBankcardStepTwoActivity calls presenter.sendSms(phone, 6) after storing the phone on bankcardInfo. The 6 carries no meaning by itself. The same number appears in ChangeBankCardActivity, the login screen, NoUserInfoActivity and VerifyOldPhoneActivity. Other screens use 1, 3, 7, 2 and 5. The problem is readability and consistency, not behaviour. I'm moving every call site at once, for register, change_phone, change_password, forget_password, son and other. Doing them together means the mapping lives in one place instead of each screen keeping its own local constant.

Here I replace 6 with Constants.SmsType.other and import com.melrelor.android.wl.app.Constants. The main risk is a wrong mapping. `other` must still evaluate to 6 and keep the int type that sendSms expects. So a check should pin SmsType.other == 6, alongside the other values. The ordering, with the phone set before the send, stays as it is.